The alerts home screen has fallen out of step with its view model and its dependency component. The view model's approvals and requests loaders have been renamed away from their "2"-suffixed names, and the selection-mode flag is being renamed as well. The screen also should no longer refer to a generated class directly when it builds its component. The screen needs to compile and behave exactly as before: selection mode, back arrow, back press, filter/select-all icon, options menu and refresh should all work unchanged.

Today the activity builds its component with `DaggerAlertsHomeComponent.builder()`, passing an `AlertsViewModelProvider` and the app component taken from the application. It observes `viewModel.selectionMode` to drive `updateSelectionMode`. It reads `selectionMode.getValue()` in four places: the back arrow click, the filter icon click, `onCreateOptionsMenu` and `onBackPressed`. In selection mode, the back arrow and back press clear the bulk-approval flag on each approval and set the mode to false. On refresh, the activity resets the requests list and both loading flags, then calls `fetchApprovals2()` and `fetchRequests2()`.

The view model's methods are now `loadApprovals()` and `fetchRequests()`, and `onEmployeeSelected` already calls `loadApprovals()`. The activity therefore no longer compiles against them. The selection flag is probably becoming `actionModeActive` on the view model at the same time. I need to check that the field is declared under that name, that it is still a `MutableLiveData<Boolean>`, and that it is still seeded with a value. The activity unboxes `getValue()` with no null check, so an uninitialised flag would crash on the first back press or menu build.

I am updating the call sites directly rather than keeping the old names as forwarding aliases on the view model. Two names for the same loader would invite drift, and the "2" suffix carries no meaning anyone needs. For the component, I want the activity to ask `AlertsHomeComponent` itself for a builder. That way the screen depends only on the interface and the now-unneeded import of the generated class goes away. I still need to confirm that `AlertsHomeComponent` exposes a static `builder()` whose builder takes `alertsViewModelProvider` and `appComponent` and returns the component from `build()`. If it does not, the change will not compile.

Behaviour must stay the same in every path. The back arrow in selection mode still only clears flags and exits the mode. Outside selection mode it still resets the shared singletons and finishes. `onBackPressed` still defers to `super` outside selection mode. The filter icon still doubles as the select-all toggle. The refresh order is unchanged: approvals load before requests. `fetchRequests()` moves the whole screen to LOADING when the requests list is empty, which it always is right after the reset here. Beyond this file, other code probably still names the old members: fragments, other activities, and data-binding layouts that reference `selectionMode` in expressions. Generated bindings would then fail at build time. I will search the project for `selectionMode`, `fetchApprovals2` and `fetchRequests2` and update every hit.

Tests should pin down the following. Entering selection mode and then pressing back clears `isSelectedForBulkApproval` on every approval, sets the flag to false and leaves the activity open. Pressing back outside selection mode finishes the screen. The filter icon calls the select-all toggle in selection mode and opens the filter dialog otherwise. A refresh triggers both loaders with empty lists and the loading flags set. Building the activity through the component's builder still injects a usable view model. A check that the selection flag holds a non-null value right after view model creation would guard the unboxing.